In the launch test, a swipe across the intro pager is followed only by idling the main looper for two seconds. Under Robolectric the pager does not finish settling the way it does on a device. The swipe should settle to the next page and reach the idle scroll state, so that assertions made after the swipe reflect real behaviour.

Right now the test sends a DOWN, a series of MOVE events leftward across the pager, and an UP. After that it only calls idleFor for 2 seconds on the main looper. A ViewPager advances its settle animation from computeScroll, which View.draw calls. Robolectric never draws the window, so idling the looper only runs posted messages and moves the clock. The scroller's frames never run, and the pager probably stays mid-settle instead of reaching SCROLL_STATE_IDLE and completing the page change.

My plan is to replace the single two-second idle with a loop of 60 steps. Each step advances the looper by 16 ms and then calls pager.computeScroll() directly. That covers roughly a second of frames, which should be enough for the settle. A final idle() then runs whatever the idle transition posts. I'd rather drive computeScroll by hand than force a real draw pass, because calling it directly does only what's needed. A test should confirm the pager ends idle on the expected page. The other test classes perform swipes too, and they probably need the same treatment.